The message calls in BombLevel wrap their null second argument in an int-array cast, `(int[]) null`, every time. This happens on the level-load failure path, the intro, the save-failure path, the tutorial prompts for levels 14 to 18, the first-menu prompt and the scripted L/R/plain dialogue lines. The same pattern appears in MineCanvas and the unit classes. The casts add noise and suggest an overload choice that may not be needed. The calls should read cleanly with a plain null, and message display must behave exactly as it does now.

Every call to `canvas.showMessage` in BombLevel passes a string plus `(int[]) null`. The string is a formatted error, a `getText` line, a tutorial hint or a dialogue line. Before each call the code sets `canvas.returnState` to 0, 1, 2 or 3. The cast does nothing at runtime, because a null reference is the same whatever its static type. Its only possible job is to steer the compiler toward one overload. So the real question is whether any call site needs that steering.

The cast is only needed if `showMessage` has more than one two-argument form whose second parameter is a reference type. I still need to check `MineCanvas` for that. If `showMessage(String, int[])` is the only such signature, a bare null resolves to it unambiguously and the cast is clutter.

The riskier case is a second overload, say one taking `Object` or `String[]` as the second parameter. With an unrelated type, a bare null would fail to compile as ambiguous. That is loud and easy to catch. With a subtype relationship, Java silently picks the most specific method. That could route these calls to a different method than today with no compiler complaint. So before changing anything I want to confirm the exact parameter list, and also whether it is declared as varargs.

A bare null into an `int...` parameter still arrives as a null array, which matches the current behavior. But I should confirm that `showMessage` already copes with a null second argument, since every call here relies on it. The same check applies to `drawLinedPanel` in MineCanvas, whose last argument gets the same treatment.

I'm doing the cleanup across all callers at once, not just in this class, so the codebase ends up with one consistent style. That means the same edit in BombLevel and MineCanvas, and in the unit classes that go through `this.ui` or `board.canvas`.

An alternative is a one-argument convenience overload of `showMessage` that supplies the null itself. It would read even more cleanly. But it adds a new entry point and creates exactly the overload situation I'm trying to rule out. It would also touch the canvas class's API for a purely cosmetic goal. Passing a plain null keeps the signature untouched and leaves every call site's semantics obviously unchanged.

Nothing else in these blocks should move. The `returnState` assignments, the `tutorialShown` flag updates, `halted = true`, and the early `return false` on the load and save failure paths all stay where they are. The `substring(1)` trimming of the 'L' and 'R' prefixes on dialogue lines stays too. The string literals stay byte-for-byte identical.

For verification, the main check is that the project still compiles with no new ambiguity errors or warnings at these sites. Beyond that, a test should confirm that messages still display and dismiss correctly:
- a missing level shows the formatted error and halts;
- the save-failure path in the level-start routine shows the `getText(4, 5)` message;
- level 14 shows its intro line;
- dialogue lines prefixed with 'L' or 'R' still set `returnState` to 1 or 2 with the prefix stripped.

Stepping through one tutorial level and confirming the prompt sequence is unchanged would cover the rest.